The store-link helper keeps the target app ID in a field named packAgeName, an odd casing that reads like a typo and makes the code harder to search and review. It should use the ordinary spelling and keep sending users to the same store listing as before.

Right now AndroidTool holds the fixed app ID in a private field called packAgeName. startGooglePlay builds a market details URI from that field, not from the running context's package, and the comment above it names the field too. The behaviour is correct, but the mid-word capital makes the name look misspelled and easy to miss when searching for "packageName". The fix is a rename only. Because the field is private, the uses inside this class are the only ones that can break: the declaration, the URI concatenation and the comment. The string value stays exactly the same.

I'm cleaning up the misspelled local chanel in KKApplication alongside this, also as a pure rename. Nothing should change at runtime. A test should check that startGooglePlay still builds a market details URI carrying the same fixed ID, whatever package the context reports.